The home screen reads the Android context through an unclear field, `AndroidCompositionLocals_androidKt.b`. Other call sites use similar unclear names for the composition locals and the compose view class. These should use their real, descriptive names so the code is readable and consistent across screens, with no change in behaviour.

Right now `HomeScreenContent` consumes `AndroidCompositionLocals_androidKt.b`, casts the result to `android.content.Context`, and passes it to `UserMessagingPlatform.getConsentInformation`. The drawer shows Privacy options when `getPrivacyOptionsRequirementStatus()` equals 3. The field name `b` tells a reader nothing; they have to trust the cast to know it is the local context. The same pattern shows up in the pattern listing screen, `MainActivity` and `LifecycleOwnerProvider`, which use `b` and `f`, while `MainActivity` uses `A0_2` for the compose view.

I'm switching to `LocalContext` here, `LocalView` for the view lookup, and `ComposeView` in `MainActivity`. That is clearer than a comment at each call site and keeps all the files consistent. This is a pure rename, so the status check and the `screen(...)` arguments stay as they are. Every remaining reference to the old names has to be updated, or the build fails. The check is that it compiles and the Privacy options entry still appears exactly when the status is 3.